The success paths in DeviceInfoActor cast values to Any before passing them to resultCallback2. This happens for the bind info and for the cached main and sub stream resolution lists. The casts do nothing, since the callback already takes a plain value, and they make the compiler warn and add clutter. Remove them and keep the behaviour exactly as it is.

Three success branches call resultCallback2 with a value cast "as Any". One is the bind-info branch, which reports ERRCODE_SUCCESS_200.code when the list from fetchDeviceBindInfo is non-empty and has no "noBind" entry. The other two return 200 with item.resolutionList when a matching cached entry is found in mainStreamResolutions or subStreamResolutions, keyed by deviceId and channelNum. The failure path in the same code already passes an empty string without a cast. That suggests the second parameter accepts a plain Any or Any? and the casts are redundant upcasts, which Kotlin flags as "no cast needed". Before relying on that, I still need to confirm the parameter type of resultCallback2.

Dropping the casts gives the same runtime value and the same overload, so there is no behaviour change. The codes, the return-after-success flow, and the cache-before-manager order all stay as they are. I could add an explicit type on the lambda parameter instead, but that would only move the noise somewhere else. Once the casts are gone, the build should compile without the redundant-cast warnings, and existing tests should still see the same codes and payloads.